Several parameter names in the RecyclerView wrapper are meaningless or wrong. The snap listeners take `i`, the page-change callbacks take `i, i1`, `SwapAdapter` takes `a, r`, and `setStartDelay` takes `n`. The smooth-scroll speed setter calls its argument `factory` when it is a speed factor. The minimum-position helper calls its array `lastVisibleItemPositions`. This makes the code hard to read and review, and the library's generated documentation and IDE hints show these names to users. I want descriptive, correct names throughout, with no change in behaviour.

The wrapper passes callbacks and setters through to the underlying RecyclerView machinery, but the argument names do not explain anything. In the two snap helper listeners, `onSnap(int i)` forwards `i` to the `_onsnap` event. It is the snapped adapter position, so I will call it `position`. The pager layout manager's `PageChangeListener` gets `onPageChanging(int i, int i1)` and `onPageChanged(int i, int i1)`. Both pass `i, i1` straight into `_onpagechanging` and `_onpagechanged`. A reader cannot tell which number is the old page and which is the new one.

For the page callbacks I will use `current, target` for `onPageChanging` and `previous, current` for `onPageChanged`. Those names state my reading of the `AbstractPagerLLM` contract. I still need to check where that class invokes the listener to confirm the argument order before I commit to them. Only the names change: the values reach `raiseEvent` in the same order, so existing event subs keep receiving the same numbers.

`SwapAdapter(RecyclerView.Adapter a, boolean r)` should read `adapter, removeAndRecycleExistingViews`, matching the boolean's meaning in RecyclerView's own `swapAdapter`. This method is public and its parameter names probably appear in the library's exported documentation. That is a reason to fix them rather than leave them.

Inside the nested scrolling helper, `setSmoothScrollSpeedFactory(float factory)` assigns to `cycle.speed`. The argument is a multiplier, so `factor` is the right word. I will leave the method name itself alone, odd as it is, because renaming a public member would break callers. `setStartDelay(long n)` assigns `cycle.startAfterTouchDelay`, so `delay` fits. The private `findMin` helper walks its array to find the smallest value, yet its parameter is named `lastVisibleItemPositions`, apparently copied from the `findMax` helper just above it. A minimum over visible positions goes with first-visible positions, so I will call it `firstVisibleItemPositions`. It is only a local rename and is safe.

An alternative is adding javadoc comments and keeping the short names. Renaming is cheaper, and it also fixes what documentation tooling and IDE hints display. Java parameter names are not part of the binary signature, so none of these renames changes compatibility for compiled callers. No other file needs to change, because nothing outside refers to these parameters by name.

Since behaviour is meant to stay identical, the test is a regression check. A snap still raises `_onsnap` with the snapped position. Page events still deliver their two integers in the same order as before. `SwapAdapter` still passes its boolean through unchanged. The speed factor and start delay setters still store into `cycle.speed` and `cycle.startAfterTouchDelay`.